When the location search box on the onboarding screen gains focus, no searchbox analytics event is sent. The tracking listener is silently overwritten, so onboarding search usage never reaches our analytics. Focusing the box should record a searchbox event tagged "onboarding".

Right now the search view gets a focus listener that calls trackSearchboxEvent. Later, after the text watcher is attached, a second onFocusChangeListener is assigned. A view holds only one focus-change listener, so the second assignment replaces the first, and the tracking listener never runs. The existing comment admits this: only locationSearchFocused handles focus changes. That is why the onboarding searchbox event is missing.

I could remove the later assignment and move locationSearchFocused into the earlier listener, but I don't have that listener's exact body in front of me. The smaller fix is to call analytics.trackSearchboxEvent("onboarding") inside the listener that actually stays in place, and only when hasFocus is true, so losing focus doesn't count as a search. It has to run before locationSearchFocused. The earlier listener probably becomes dead code, so it still needs a look and may be worth removing. A test should check that focusing fires exactly one "onboarding" event, that blurring fires none, and that locationSearchFocused still runs in both cases.